The reader screen is out of step with the rest of the app. Its event handler, its toast helper and its chapter list type all come from places that the other screens no longer use or are moving away from. This risks events or chapter lists not lining up between the reader, its drawer and the chapter loader.

The reader should subscribe through the same event mechanism as the other activities, show toasts through the shared toast helper, and pass the same chapter record type that the drawer's catalog expects. Its reading behaviour should stay exactly as it is now.

Today `BookReaderActivity` takes three things from places the rest of the app is leaving. `ReaderEventHandler` extends `EventSubscriber` from `base.event`, while other activities subscribe through a `BaseEventSubscriber` that is moving into that same package. `ToastUtils` comes from `common.utils`. The catalog callbacks `onChaptersLoaded` and `onCatalogLoaded`, and `saveChapters`, are typed on `BookChapter` from the page package. `BookReaderDrawerView.setCatalog` is switching to `ChapterItem` from `data.dao`, so the reader's `List<BookChapter>` would no longer fit the drawer. Two subscriber bases probably also mean two delivery paths, so an event might not reach every listener.

The fix is to move the reader onto the single subscriber base, the shared toast helper and `ChapterItem`. I considered keeping `EventSubscriber` as a thin subclass for compatibility, but that leaves two names for one concept. The new bus finds handlers by reflection. It calls every public, non-static, one-argument method whose parameter type accepts the event. It skips methods declared on `BaseEventSubscriber` itself and methods whose declaring class is not a subscriber type. It runs them on the main thread. So the handler methods in `ReaderEventHandler` still need a look: they must be public, or they will silently stop firing. The class is private static, and the bus calls `setAccessible(true)` before invoking, which should cover that. The handler holds the activity strongly, so the unregister in onDestroy stays essential. The bus re-checks membership before each delivery, so an event queued just before onDestroy is dropped rather than reaching a dead activity.

`saveChapters` reads `chapter.link` and passes `collBook.id` to `ChapterContentLoader.loadChapter`. `ChapterItem` must expose `link`, and whatever else that call reads, with the same meaning. The loop should keep queuing every chapter, with true as the last argument only for index 0. The callback interface that declares `onChaptersLoaded` and `onCatalogLoaded` must switch to `ChapterItem` too, or this will not compile. So must whatever produces those lists, and the catalog adapter that the drawer feeds.

A test should cover four things. An event posted from a background thread reaches `ReaderEventHandler` on the main thread, and stops arriving after unregister. A loaded catalog lands in the drawer unchanged. `saveChapters` queues every chapter, flagging only index 0. A toast raised off the main thread is still shown.